The restart block for the product shelf uses vague names: constructor parameters `str`, `list` and `map`, and fields `content` and `onAction`. They don't say which callback does what. One handles quantity changes and the other opens more products, but a reader has to trace through `HomeKt.productShelf` to find out. The names should say each value's role, with no change in behaviour.

`ScreenUpdateBlock` stores the nav controller, a title, a product list, a quantity map and two callbacks, then passes them all back into `HomeKt.productShelf` along with the composer, `C0.S_2.j(this.changed | 1)` and `defaults`. The `b3.p_2` callback is cast to `Function2` and the `b3.a_2` one to `Function0`. From that, the two-argument callback is probably the amount handler (product plus quantity) and the no-argument one is the "more" action. The names `content` and `onAction` hide this. They suggest a composable slot and a generic action. So I'm renaming the fields to `onAmount` and `onMore`, and the constructor parameters to `title`, `products`, `quantities`, `onAmount` and `onMore`.

The field `qtyByProductId` already reads well, so I'm keeping it. Its type stays `Object`, with the cast to `Map` at the call site. I'm not changing types or argument order, only names. The call into `productShelf` has to use the new field names in the same positions. The fields are public, so other code may read `content` or `onAction` directly. That's worth a search across the project, though I expect nothing outside this class touches them. No behaviour changes, so the useful test is just that recomposition still calls `productShelf` with the same values and flags in the same order. Existing UI tests that exercise the shelf's quantity and "more" actions should keep passing.